Tapping a video in the dynamic list should open the app's video player screen, and that screen should play the clip it is given. Today the list sends users to a different player. Video playback should behave the same way everywhere, including in GetVVActivity.

Right now VideoClickListener's onClick starts VideoPlayerActivity with a "path" extra. For a remote dynamic, meaning getLocalDy() is not 1, that extra holds the media host prefix plus getVideo(). Otherwise it holds getVideoLocalPath(). The app already has SystemMyVideoActivity, which runs a MediaPlayer on a SurfaceView, and playVideo in GetVVActivity is moving to it too. So the list should go to the same screen. From its test, that screen reads a full URL from "path1", and it probably treats a bare "path" as relative to its own media host. Because this listener already builds the full URL or local path, "path1" is the right key. Sending it as "path" would get the host prefixed a second time.

The building of the URL stays as it is. Only the target class and the extra key change, and the import moves from the media package to nearactivity. Both the remote branch and the local branch go through the same extra. I still need to check that SystemMyVideoActivity handles a plain local file path in "path1" as well as it handles an http URL. A test should check that clicking a remote dynamic starts SystemMyVideoActivity with "path1" set to the prefixed URL, and that clicking a local one passes the local path unchanged.